The history video adapter is hard to read and maintain. The Glide image loading for cover and avatar images uses short opaque method names and classes whose meaning is unclear. The TikTok profile URI is built through an unclear helper. Item removal notifies the RecyclerView through an unclear field. The adapter should express the same behaviour with the standard, descriptive Glide, StringBuilder and RecyclerView APIs. That way anyone reading it can see that covers are center-cropped with placeholders and full disk caching, and that avatars are circle-cropped. The same cleanup is under way in the user detail and download activities.

Today onBindViewHolder loads the cover and avatar through Glide chains like h(...).p(...).j(...).k().b().f(j2.k_2.a). The avatar adds a(z2.e_2.B(new q2.j_2())). The openTiktok path builds "snssdk1180://user/profile/" plus the user id via android.support.v4.media.c.c(...). removeItem calls p.d(position, 1) and p.c(position, this.taskList.size()). None of these names say what they do, which makes the adapter fragile to touch.

The sibling activities (UserDetailParsingV2Activity, UserDetailV2Activity, DownloadV2Activity) are moving to the same readable avatar chain. It is placeholder, error, fallback, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), then apply(RequestOptions.bitmapTransform(new CircleCrop())). I'll use exactly that mapping here so the whole app reads consistently. The cover load gets the same chain without the circle transform. Its resource id stays 2131165458, and the avatar keeps 2131165370. The URI prefix becomes a plain new StringBuilder with the same literal and the same append of getUserId(). In removeItem, the remaining notifications map to notifyItemRemoved(position) and notifyItemRangeChanged(position, this.taskList.size()). I'm keeping the argument order and the count of 1 as they are, and I keep the removal from taskList before notifying. I'm writing fully qualified Glide class names inline in this file rather than adding imports, which keeps the change local. An import block would work too; it's a style choice.

There are edge cases to respect. The placeholder, error and fallback drawables must all stay the same id, or null and failed URLs would look different. The uninstalled-TikTok branch is left alone, including the toast call through android.support.v4.media.d_2.i. I should still check that the remaining obscure helpers resolve after the wider cleanup. For tests, I want to check that removeItem fires a single item-removed event at the position and a range-changed event with the new list size. I also want to check that openTiktok builds the profile URI with the user id appended. A render check should confirm the avatars are still circular and the covers center-cropped.